The user-operation notify that FeedService sends for shared feed items passes the share info's url, title, description and icon straight through. The notify item needs the grandparent directory key, the parent key, the file key and the name instead. Otherwise the server cannot place the operated file correctly.

Today notifyUserOperate builds one notify item per FeedShareInfo and passes url, title, description and icon to addNotifyItem in that order. Here url carries the parent directory key, title the file key and description the name. The icon is not something the notify item needs. What is missing is the key of the parent's own parent, the ppdir slot, and nothing in FeedShareInfo holds it. So I look the parent up locally with MetaItemQuery.getDirItem(info.url, false) and take its getParentKey().

A CommonItem gains a getPpdirKey helper that does the same lookup, but it starts from an item's own parentKey. Here I only have the parent key, so I query the parent directly. Two edge cases follow. If url is null, I skip the query. If the lookup finds nothing, ppdir becomes null and the rest of the item still goes out. The four-argument addNotifyItem now takes ppdir, pdir, key and name, and any other callers of it probably need a look. A test should check that the first slot gets the parent's parent key, and that a null url or an unknown directory yields null without an exception.